When an organisation turns on the system parameter showbyaccountdc, the general ledger report should display each row's balances in the direction of the row's account. Today the report always shows balances with their own debit/credit direction. Under the wanted behaviour, a debit balance on a credit account shows as a negative amount marked with the credit direction. A zero balance carries no direction. Organisations without the parameter should see no change. This matters because accountants expect each balance to read naturally against its account's normal side.

Right now ReportUtils has helpers for report rows, but nothing looks at the showbyaccountdc system parameter. Each row's balance fields (for example endlocal and endfor) and its direction field (such as "direction", with 1 or -1) pass through as computed. That means a credit account holding a debit balance shows a positive 50 with direction 1. What's wanted is -50 with the account's direction, -1.

I'll add a static helper that takes the row collection plus a small parameter object. That object carries the org id, the amount types, and a map from each balance field prefix to its direction field. Several reports have different field names, so a parameter object is better than hard-coding names. The helper first reads GLUtil.getSystemParam("showbyaccountdc", orgId) and returns early in three cases: no org id, the parameter is not true, or there are no rows. Otherwise it collects the acct_id values and queries bd_accountview once for id and dc, mapping "1" to "1" and anything else to "-1". For each row and each configured field, I multiply every present amount-type column by accountDC and by the row's current direction. I skip the flip when that direction is empty or "0", and I skip columns missing from the row type, since not every report has foreign-currency or quantity columns. The direction is then set to "0" if the first present amount is zero or absent, and to accountDC otherwise. Rows whose account isn't found are left alone.

Tests should pin down three things: rows are unchanged without the parameter; with it, 1122's endlocal 50 becomes -50 with direction -1; and a zero-balance row gets direction 0. The report plugin still needs to build the parameter and call the helper after querying.